When downloading the local body list fails in the ward-wise candidate expense report, the user gets no feedback: the error toast never appears and the spinner is never rebuilt. A failed download should tell the user, then still populate the spinner from the stored local bodies.

Right now doInBackground returns the literal "error" on any failure, and onPostExecute checks `!result.equals(null)`. That check is always true for a non-null string, so the "error" string goes straight into `new JSONObject(result)`. It throws, and the JSONException branch handles it. The else branch with the "Error in downloading Election Program" toast can never be reached, and the handler is never messaged, so the spinner is left without data. The cause is that the check compares against the wrong value.

I'll compare against "error" so the else branch actually runs. In that branch I'll keep the toast and send `handler.obtainMessage(1)`, which I take to be the message that rebuilds the spinner from stored local bodies. I still need to confirm what 1 triggers in the handler. I'll update the doInBackground comment to match. A real server response that is malformed JSON still lands in the JSONException branch, and I'm not changing that. A test should force the connection to fail and check two things: the toast shows, and the handler receives message 1.